The Robolectric tests of the app each set up the running application on their own, and nothing cleans up after a test. Robolectric makes a fresh application per test but keeps the app's own singletons. The server connection it opened also stays open. State can then leak from one test into the next. The data-layer test, and the server and launcher tests now being written, need one common setup that hands each test the application and tears it down afterwards.

Right now DataLayerTest carries its own @RunWith(RobolectricTestRunner.class). Each test method starts by casting RuntimeEnvironment.getApplication() to AudioApplication, then goes through getRepositoriesFacade() to reach the preferences and database repositories. Nothing runs after a test. Robolectric gives every test a new application object, but static singletons such as Preference, the base Preference, ThemeHelper and InstallerUtils keep their _instance from the earlier application. The server repository the app starts is never stopped either. For the data tests alone this may not show, but it will once tests that launch MainActivity or talk to the chat server replacement share a run with them.

I'm putting this in a shared abstract base class, AppTest. It carries the runner annotation and a protected final app field. An @After method stops the server repository and then clears each singleton's _instance by reflection. I chose a base class over a JUnit rule because every one of these tests wants the app field itself. Reflection is awkward, but it keeps test-only reset methods out of production classes. It does depend on each of those classes having a static field named exactly _instance, and that needs checking for all four.

In DataLayerTest I'm dropping the runner, RuntimeEnvironment and AudioApplication imports. The class now extends AppTest, and both tests use the inherited app instead of the local cast. Neither test's body changes otherwise. The new ServerConnectionTest and StartTest extend the same base. What the suite should show is that saved preferences still round-trip and products still persist when these tests run next to the server tests in any order.